The Robolectric UI tests are still named after an old job plan. Class comments say things like "Jobs J08-J12", and every test method carries a prefix such as j08_ or j04_j05_. Those numbers mean nothing to someone reading the code or a test report, and they would mislead anyone who later regroups or adds tests. The test classes, starting with the saved games screen tests, should describe only what they cover, and each test name should read as a plain description of the behaviour it checks.

Right now the ManageGamesTest class comment reads "Jobs J08-J12: the saved games screen." Its five tests are j08_loadRowMakesItActiveAndOpensTheMap through j12_copyFromFreeIsHiddenInTheFreeEditionAndAForeignFileIsRefused. After the prefix, each camel-case name already says what the test checks, so the job tag adds no information. It only ties the tests to a numbering that does not hold up: MenuAndNewGameTest has two methods that both start j02_, and one starts j04_j05_.

The fix is a rename only. I drop the "Jobs Jnn-Jnn: " lead from the class Javadoc and the jnn_ prefix from each @Test method, and I leave the bodies alone. I considered putting the job ids into @DisplayName annotations or similar metadata, but that keeps the numbering alive. The point is to stop depending on it. Removing the prefix makes the two former j02_ methods in MenuAndNewGameTest distinct names anyway: loadMakesTheOnlyGameActiveAndOpensTheMap and loadWithoutAGameClosesTheMapAtOnce.

The same treatment goes to StatusScreensTest and MenuAndNewGameTest. It should also go to the other test classes that still carry job numbers. I still need to check for anything that selects tests by name, such as Gradle filters or CI scripts using a j0* pattern, because those would silently match nothing after the rename. No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests, with every method still annotated and passing under its new name.